The gold transfer form builds its callbacks from two helper classes with meaningless names, `oy0` and `rz3`. A reader can't tell what the restart block or the conditional-flag click handler does without opening each class. These classes should have descriptive names across every call site, including the gold price calculator and the financial account ledger. Behaviour must not change.

Today `TransactionGoldTransferFormKt` uses two helpers with opaque names. It sets the restart block to `new oy0(state, z, i)`. It also remembers `new rz3(state, 1)` as the `Function0` that goes into the selectable modifier for the conditional toggle. Each class dispatches on a kind: `rz3` kind 0 toggles the price calculator and kind 1 toggles the conditional flag. `oy0` covers both the transfer toggle restart (kind 1) and the ledger cell text (kind 0). I'm renaming them to `TransactionFormStateToggles` and `TransferToggleRestartAndLedgerCellText`, which say what each kind does.

I considered splitting `oy0` into two classes. That would also touch its constructors and field layout, so I'm keeping this to a pure rename. The renamed classes need their constructors and "Unknown … kind" messages updated. Every caller has to switch to the new names: this form, `TransactionGoldPriceCalculatorKt`, `FinancialAccountScreenKt`, and probably other files I still need to search for. The kind arguments stay exactly 0 and 1. Compilation is the main check. A test could confirm that clicking the toggle still flips the conditional flag, and that kind 0 still opens the calculator.